The mine-page presenter no longer compiles against the reworked RxRetrofit loader. The loader's `load` now takes two type arguments: the wrapped response type and the unwrapped payload type. The user-info and user-navigation adsense calls in `MinePresenter` still pass only the payload type. Both requests need to be brought in line so the mall module builds again, and their caching and mapping should keep working as before.

Right now `MinePresenter` calls `load<MallUserInfoPojo>` for `MallApi.getCustomerInfo()` and `load<List<AdSenseGroupModel>>` for `GeneralApi.getAdsenseGroups("mall_user_navigation")`. The loader now wants both the envelope and the inner type spelled out. The services return `Call<BaseBean<...>>`, so each call becomes `load<BaseBean<X>, X>`. That also means importing `BaseBean` from the business_center base models. I'm giving the type arguments explicitly rather than relying on inference because the emitted type feeds straight into `compose(RxHelper.applySchedule<List<AdSenseGroupModel>>())` and the `AdSenseGroupToAdsensesMapper` map. The stream element type must stay exactly the unwrapped payload.

The read/write cache flags and the subscriber bodies stay as they are. The same two-argument form is needed at every `load` call site in the project, and `MultiTabSubCategoryPresenter` gets it too. Related service signatures are being narrowed from `MutableList` to `List`, so I'll probably need to check that nothing downstream here mutates these results. A sensible check is that user info still reaches the view and that the navigation adsenses still map correctly from cache and from network.